The signature screen's data binding depends on the signature pad's unclearly named members: it calls c() and sets i0 by hand to clear the pad, and it checks h0 to decide whether a signature exists. It also reads observables through explicit getValue() calls and passes its views to the parent binding as nullable. The clear and submit actions should rely on the pad's readable public clearing and emptiness checks, and views should be passed as the non-null types the parent expects. This keeps the binding readable and consistent with the other bindings.

Today, when the clear action fires and a fragment is present, the binding calls signaturePad.c() and then sets signaturePad.i0 = true itself. The submit action proceeds only when the fragment exists and !signaturePad.h0, then reads the active booking and takes its id. The meaning of c, i0 and h0 is unclear from the names, and setting a field from inside the binding spreads the pad's internal state across two places. I want to call the pad's own clear() and check !isEmpty instead. The risk is that clear() might not do everything the manual i0 = true did, and that isEmpty might not match what h0 meant. So I need to check in the pad class that clear() resets the drawing and the same flag, and that isEmpty is false exactly when a stroke exists. The comment above the submit check still mentions the h0 flag, so it will be out of date.

The observable reads are a simpler case. In Kotlin, value on ObservableValueImpl probably resolves to the same getter as getValue(), so the metaData and activeBooking reads should not change behaviour. The other bindings are moving to the same form.

The constructor currently casts each bindings slot to a nullable TextView, Guideline or SignaturePad. Casting to non-null types means a missing view throws a NullPointerException when the binding is built, instead of passing null on. That is only acceptable if SignatureBinding2 takes non-null parameters and the layout always provides slots 1 through 8, so I need to confirm both. A test should build the binding against the real layout, check that clearing leaves the pad empty so submit does nothing, and check that drawing and then submitting reads the active booking's id.